The personalization manager no longer builds against the current news models and supporting utilities. The logging helper it uses for exceptions is gone, the language repository method it calls has changed, and the layout, section, component reference, page and lane models no longer take named-argument copies the way this code expects. The recommendation fetchers for lanes, grids and news category lists also need access to the manager's internal state. The goal is for the manager to compile and keep behaving as before: recommendations merged into pages, layouts patched with every existing field kept, and failures logged with full stack traces.

Today the manager patches a page by mapping over its layouts. It copies each layout, each content block and each section, and swaps or duplicates component references where recommendations apply. The rebuilt page is then copied with the new component and layout lists. All of this uses copy with named arguments on Layout, LayoutContent, LayoutSection, ComponentReference, Page and Lane. Errors during the combined recommendation fetch are logged through ThrowableUtils.describe. The video recommendation call gets its language from languageRepository.getLanguage(). Rating builds AssetRating with a named rating argument.

The build breaks for several reasons. ThrowableUtils is no longer available, so I use Kotlin's own stackTraceToString(), which still gives a full trace in the log message. The language method is now getCurrentLanguage. The model classes probably do not offer member copy functions with these parameter names any more. ComponentReference and Lane do have static copy helpers that take the instance plus the changed fields. For the others I have to call the constructor and pass every field through. AssetRating seems to need a positional argument now.

I could rewrite each call site to use constructors or the companion helpers inline, but the patching lambda is deeply nested and already hard to read. I would rather add small private extension copy functions at the bottom of the file with the parameter names the call sites already use. They forward to the constructors, or to ComponentReference.copy and Lane.copy. The mapping code then stays almost untouched. The Lane helper has to be internal, not private, because the fetch classes probably call it. I also add a componentId extension property on ContentItem2 that returns its id, so existing references keep reading naturally.

The per-type fetching moves into LaneRecommendationFetch, GridRecommendationFetch and NewsCategoryRecommendationFetch. Each takes the recommendation, the manager and the subscriber ID, and returns a Pair of ContentItem2 and ContentItem2?. The private fetch methods on the manager now just delegate to them. These classes need the scope, contextByArticle, selectedId, lastUpdated and subscriberId, so those become internal with @JvmField. The same annotation goes on enabled, which also means dropping its private setter. That widens who can write enabled, which the old comment had limited to the collector in scheduleFetch. I want to check that nothing outside starts relying on that. layout.content also needs a cast to List<LayoutContent> before mapping. That cast is unchecked, so I should confirm the declared type really holds LayoutContent elements.

The hand-written copies are where I can lose data. LayoutContent must carry type, layout, themeId and the three colour fields. LayoutSection must carry name, themeId and the colours. Page must carry id, title, type, kind, metadata, weather, traffic, sections and leaderboard. Argument order matters a lot, because a swapped pair of same-typed strings would compile without complaint. For Lane.copy, the helper's own order is links, moreLinkTitle, moreLinkType, which differs from the extension's parameter order. I need to map them by name and not by position. Nullable links and a null components list on a section should pass through unchanged.

A test should patch a page whose layouts have non-default theme and colour values, and check that every field outside the replaced components comes through intact. The same goes for the page-level metadata, weather and traffic. It should check that a lane copy keeps its more-link title, type and links. It should confirm the video recommendation request uses the current language. It should also confirm that a failing combined fetch still returns the page unchanged and logs the stack trace.